In the dialog for unlocking a VIP frame, pressing the reward video button does nothing, because the dialog's listener has no way to report that choice. Users who want to unlock a premium frame by watching a rewarded video should see the ad start. When the reward is earned, the selected frame's unlock should be saved.

The Listener interface in UnlockFrameVipDialog is empty, so the dialog has no callback to make when the reward video button is pressed. I am adding an onUseVideoUnlock method to that interface. EmptyGroupFilter implements ListenerRegistry.ListenerAction and has a receiver and an argument, and this class has to supply the implementation. It treats the receiver as the editor and the argument as the frame's guid. It casts the receiver to EditToolBarActivity and sets rewardedResourceType to FRAME_REWARD_VIDEO. Then it calls showRewardVideoAd with "unlock_tool_frame" and the guid. With the type set this way, the reward result handler probably saves the unlock time for the frame, and the type keeps it apart from other rewarded resources.

Both casts fail if the receiver is not an EditToolBarActivity or the argument is not a String, so the wiring needs a check. A test should confirm that pressing the button sets the type to FRAME_REWARD_VIDEO and passes the right guid to the ad call.